The club card details screen calls the UI mapper with argument names that no longer match its parameters. The mapper's named arguments now differ across the details and filters screens, so the build breaks. The call sites need to match again so the screens compile and keep rendering the same content.

In ClubCardDetailsComposeViewModel, mapToContent is still called with cardDetailsInfo, userEnteredPromocode, isPaymentAllowed, club and isPromocode. The mapper's parameter names are being settled on model, promocode, isPayButtonEnabled, clubName and isPromocodeProfile. Named Kotlin arguments fail to compile once the callee's names move, so each of these has to be renamed at the call. The values passed stay the same: cardDetailsInfo, enteredPromocode, isPaymentAllowed, clubService.getClubName(params.clubId), and the promocode-plus-listPromocode check. The remaining arguments keep their names. I could switch to positional arguments, but with this many booleans in a row that invites silent swaps, so I keep named arguments and just follow the new names.

The same renaming runs through other callers. The filters screen passes title instead of clubName. Inside the mapper, the fields of CardDetailsClubCardViewModel and SpecialOfferListViewModel are renamed as well. Any other caller or fake of the mapper probably needs the same update. A test should check that isPayButtonEnabled carries the computed isPaymentAllowed, and that isPromocodeProfile is true only when a promocode exists and the list is non-empty or null.